The worked example in the tab-strip comment of `renderTabs` still assumes four tabs at 74 px each, but the menu now probably has five tabs. Anyone reading it to reason about tab sizing gets the wrong figures. The comment should match the current tab count.

`renderTabs` takes the strip width `panelW - 16` and subtracts one `TAB_GAP` for each space between tabs, which is `TAB_LABELS.length - 1` gaps. It then divides the rest evenly by `TAB_LABELS.length`, using integer division. The comment next to it works through 304 px and four tabs to get 74 px. That example was probably written for an older tab count. With five labels the arithmetic is different, and a reader checking layout against the comment would be misled.

The code itself already adapts to any label count, so only the example needs to change. For 304 px and five tabs, four 2 px gaps leave 296 px, and 296 / 5 gives 59 px with 1 px dropped as remainder. I keep the example concrete rather than making it generic, because a worked number is easier to check. Nothing behavioural changes. A small test could still pin `tabW` at 59 for a 304 px strip with five labels and `TAB_GAP` of 2, so the comment and the code stay in step.